When a caller asks AlgorithmDate for the week or month range around a given day, getStartEndWeek and getMonth parse that day string with the hour-level format. A plain date string fails to parse, and the method hands back whatever start and end dates the shared DrawObj held from a previous call. The wanted outcome is correct ranges for day strings, and no stale values when parsing fails.

Right now getStartEndWeek and getMonth call formatHour.parse(nowDate) before computing week or month bounds. The input is a day, though, probably "yyyy-MM-dd" or similar to whatever formatDay defines; that is worth confirming against the callers. A day-only string does not match formatHour, so parse throws ParseException. The catch block only prints the stack trace. Because drawObj is a field reused across calls, the caller silently gets the previous range. The fix is to parse the input with formatDay, while still formatting the output boundaries with formatHour, since callers probably expect hour-precision start and end values.

In the catch block I also clear startDate and endDate to null, so a bad input shows up as missing values instead of a leftover range. Callers that read these fields may need a null check; that still needs a look. Tests should check three things. First, a valid day string gives the right week and month start and end. Second, a call with an unparseable string after a valid one returns null dates. Third, a month-boundary day, such as the last day of the month, gives the correct range.